The shipment details screen binding uses names that hide what its controls do. The two action buttons are called "first" and "second". The second one actually sends the shipment email, as the seller order details test shows. The header image is called a print button, and its listener and the second button's listener have names (presenter, download) that don't match their purpose. This makes tests and callers hard to read and easy to wire wrongly. The fields and listeners should be named for their real actions: printing the shipment and sending the email. Screen behaviour must stay exactly as it is.

ShipmentDetailsBinding holds public Button fields firstActionButton and secondActionButton, bound from bindings[28] and bindings[29]. It also holds an AppCompatImageView, printButtonImage, from bindings[7]. In the block guarded by the 0x10 dirty flag, the first button gets onPrintClickListener, which is BindingClickListener id 4. The second button gets onDownloadClickListener, id 5. Both buttons get style 7. The image gets onPresenterClickListener, id 2. So the only name that matches its wiring is the print listener on the first button. Everything else is positional or misleading. The seller order details test clicks secondActionButton and then expects one seller mail of type "shipment". That tells me the second button sends the shipment email, not a download.

The cause is just naming drift. The listener ids route through the ClickHandler2 dispatch, and I'm leaving that dispatch alone. I still need to check what id 2 does there before I commit to a name for the header image. If it routes to the same email action, or to one close to it, then sendEmailImage with onSendEmailImageClickListener is the honest name. Calling it a print button would keep the confusion alive.

I'll rename in place rather than add accessors or wrap the old fields. The fields are public finals that tests reach directly. Keeping both names would leave the misleading one around and double the surface. The new names are printShipmentButton, sendEmailButton, sendEmailImage, onSendEmailClickListener and onSendEmailImageClickListener. onPrintClickListener, onTrackingClickListener, onTrackingListClickListener and onBackClickListener already describe their purpose, so they stay as they are.

Behaviour has to stay identical. The binding indices stay 28, 29 and 7, and the BindingClickListener ids stay 5 and 2. The listener attached to each view stays the same, and so do the applyStyle values and the setTag(null) calls. The renamed listeners keep their ids, so they still dispatch to the same handler branches. The rest of the constructor and the executeBindings flag blocks stay as they are. One hazard is swapping the two email listeners by mistake, so that the image gets id 5 and the button gets id 2. I'll keep each renamed listener on the same view it was on before.

Other code has to follow. The seller order details test should click sendEmailButton instead of secondActionButton. Any fragment or activity code that reads these fields through a cast to ShipmentDetailsBinding also needs updating, and I'll search the project for every old name. ShipmentDetailsBindingBase and the layout XML may declare matching ids or abstract members. Those probably need a look too, so the base class doesn't still expose the old names somewhere else.

For tests, the existing case is the key one. Clicking sendEmailButton, confirming, and waiting for exactly one seller mail of type "shipment" shows that the rename kept the button wired to the email action. It would also help to cover the print button: clicking printShipmentButton should still trigger printing. A check on sendEmailImage would confirm the header image still reaches its handler. Compilation will catch any reference to a removed name that I missed.